The order detail screen uses bare numeric literals in two places where a name would say what is meant. The CALL_PHONE permission request is issued with code 0, and onRequestPermissionsResult matches it with case 0. The CANCLE network result is handled with case 5 in successHandle, next to DELETE and CONFORM, which already use names. A reader cannot tell what these numbers refer to, and a future edit to one side could silently break the match with the other. Both should be expressed as named constants so each request and its handler visibly refer to the same code.

Right now okClick in the call dialog asks for CALL_PHONE through ActivityCompat.requestPermissions with request code 0 in both the rationale branch and the plain branch. onRequestPermissionsResult switches on requestCode with case 0 and, when grantResults is non-empty and granted, reopens the dialog. An existing comment even warns that the 0 must match that case, which shows how fragile it is. successHandle switches on netNum, using DELETE and CONFORM but a literal 5 for the cancel path, and its comment repeats the magic number as "CANCLE (5)".

The fix is to name both values. The cancel case can use the existing CANCLE constant, assuming it is a compile-time constant equal to 5. I still need to confirm its declaration and value, because a Java switch case label requires a constant expression. For the permission code I will introduce a REQUEST_CODE constant and use it in both requestPermissions calls and in the case label. I will also reword the comments so they name the constant rather than a number. I am keeping CANCLE's spelling because the rest of the code refers to it by that name. Renaming it would spread the change well beyond this screen. I am also not merging the two identical permission-request branches, since this is a naming cleanup and not a restructuring.

Edge cases to check: REQUEST_CODE must be a final int with a constant initializer, not a field computed at runtime, or the switch will not compile. Its value must stay within the range the support library accepts for request codes, and must not collide with another code this activity or BaseActivity passes through the same callback. Any code that calls the network layer with CANCLE should probably already use the constant, but that needs a look. A test should check that a granted CALL_PHONE result delivered with the new code reopens the call dialog. It should also check that a CANCLE success still shows the toast and finishes the activity.